Column layouts declare their horizontal alignment with the opaque type f90, so a reader cannot tell what the value means. I want these alignment locals declared as Compose's horizontal alignment type across the screens that build columns, so their role is obvious and consistent.

In ScreenLambda2's invoke branch, the column's horizontal alignment is read from t01.r0 into a local of type f90. That local is then passed to q31.a together with ru.c and the composer to build the measure policy. The name f90 says nothing about its role. The same pattern appears in ServiceScreenHelpers, ComposeLambdaDispatcher, NavigationSummary, NfcCheckPendingRequestScreenKt and NavigationSuccessScreens. I plan to declare the local as Alignment.Horizontal and import androidx.compose.ui.Alignment in each file, without touching the call sites.

The alternative would be to rename f90 itself, but that reaches further than these locals need. Retyping only works if t01.r0 is assignable to Alignment.Horizontal and if q31.a accepts that type, probably through a matching parameter or subtype. I still need to check both. In NfcCheckPendingRequestScreenKt, the unnamed.f90 import becomes unused and should be dropped. Other files that use this pattern also need a look. The main test is that everything still compiles and the columns lay out exactly as they did before.